On the exam list, a paper whose marking status is neither paused nor waiting for review can show a stale "待批阅" or "已暂停" label, sometimes with the red dot, when its row is recycled. A finished paper should show no status text and no dot, whatever the row showed before.

In getView of ExaminationAdapter, the holder's state text and dot_img are set only when marking_status is "1" or "2". Status "1" shows "已暂停" with the dot visible. Status "2" shows "待批阅" with the dot gone. Any other value, such as a marked paper, sets neither field. When convertView is reused from a row that had status "1" or "2", that label and dot visibility stay on the new row. This is the usual ViewHolder recycling trap.

The fix is a final else that clears the text to an empty string and hides the dot. That way every branch sets both views explicitly, rather than relying on a reset somewhere before the branches. A test should inflate a waiting paper, then render a marked paper both fresh and with the waiting row as convertView. Both renders should have the subject name, an empty state and the dot GONE.